On the settings screen, the two agreement links are crossed. Tapping the service/user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each link should open the document it names, so that users can read the terms they were shown.

In SetUpActivity a SpannableString is built for the links text. clickableYHXY is set over hosts[0], starting at tvPtStart, and currently calls ShortMessageLoginActivity.openPrivacyPolicy. clickableYSZC is set over hosts[1], starting at xyStart, and calls openUserAgreement. The span names and the "服务协议" text in the first range show that the first link is the user agreement and the second is the privacy policy, so the handlers are simply swapped. The smallest fix is to exchange the two calls and keep the span ranges and text as they are. Reordering hosts or the offsets instead would touch the layout for no gain.

A test should sign in, start SetUpActivity, find the clickable span covering "服务协议" in userpt_tv, and click it. It should then check that the next started screen is RegistrationAgreementActivity with the title "用户注册协议". It is probably worth checking whether the same swap exists elsewhere.